Several Robolectric test classes each pull logged messages for a tag out of ShadowLog in their own way, whether by loops, stream collectors or toString substring checks. The tests should share one way to read a tag's messages, in order, as plain strings.

In LibraryTest the log check loops over ShadowLog.getLogsForTag("Tag"), copies each item's msg into an ArrayList, and compares that list to the expected sequence. SDKUtilTest has a private sdkRecord() helper that does the same with a stream. MainActivityTest and SplashActivityTest call toString() on the LogItem list and search it for substrings, which is looser than matching whole messages. Each test has its own version of the same extraction. The Device helper already gives the tests time and a fresh process, so it is a natural home for one logs(tag) method that returns the messages as a List<String>.

In this file the loop and the ShadowLog import give way to a direct assertEquals against Device.logs("Tag"), which needs an import of com.norralin.hczz.Device. The ArrayList and List imports are probably still used elsewhere in the file, so I should check before dropping them. The other tests switch to the helper as well. Where they used toString, their contains checks now match whole messages exactly. The test should still pin down that d, i, v, w and e appear in that exact order.